The selected route on the map looks wrong. It should show as a Primary-coloured line with a thin white edge around it. Instead the wide white line is painted over the narrow coloured one, so the route appears as a plain white band and its colour is hidden. The coloured line needs to sit on top of the white edge, and a test should keep it that way.

In MapOverlayContent the selected route is drawn as two Polylines over the same points. The first is Primary at width 14 and the second is white at width 28. osmdroid draws its overlays in the order they are added, so the second, wider white line fully covers the first and the Primary colour never shows. The comment above the block also describes this wrong order. The fix is to swap the two calls, white at 28 first and then Primary at 14, so the coloured core is drawn on top and a white rim shows around it. I'll update the comment to match. Caps and the antialias/dither callback stay the same on both lines. I could instead reorder the overlays after they are added, but swapping the declarations is simpler and keeps the order easy to read in the source.

In OSMMapTest I'll add a test that gives OSMMap a two-point route and waits for it to go idle. It then reads camera.map's overlays, filters them to Polyline, and checks that their outlinePaint colours are exactly Color.WHITE and then Primary.toArgb(), in that order. Checking order instead of just presence is the point, because the bug is only the order. This probably assumes no other Polylines are on the map for this data. The route's waypoint lists are empty, so that should hold, but it is worth confirming.